In the directions-drawing code in MapDirection, the list of route points has the unclear name `directionPal`, so anyone reading the polyline code has to guess what it holds. It needs a name that says it is the list of positions along the route. Drawing must not change.

The callback takes the first route and its first leg and gets the leg's points from `leg.getDirectionPoint()`. It stores them in a local `ArrayList<LatLng>` called `directionPal`. That list then goes to `DirectionConverter.createPolyline` with width 3 and the colour `#b40e3b51`. The name "Pal" is unclear and does not match the getter. I am renaming the variable to `directionPositionList`, which says it is a list of LatLng positions. I prefer that to something shorter like `points`, because the longer name reads well next to `polylineOptions` in this block.

This is a pure rename of a local variable, so only its declaration and its one use in `createPolyline` need to change. The `clear` handling and the leg selection stay the same. Since nothing behaves differently, no new test is needed beyond checking that the file compiles and the route still draws as before.